The helper that lists custom fields for the control and approved selectors in the workflow post-function configuration screens is called getMultiGroupPickerFields. Its comments say it returns multi-user picker fields. The name misleads anyone who reads or extends these plugin factories into thinking group pickers are offered. Give it a name that says it returns multi-user picker fields, and keep what the screens list unchanged.

In this factory, getVelocityParamsForInput and getVelocityParamsForEdit fill both the controlFields and approvedFields velocity params from getMultiGroupPickerFields. The comment above that method says it retrieves all multi-user picker custom fields, and the comment inside it says it matches the exact type key, so other picker types are never offered. The name is the only thing that says "group". That matters because, as another factory's comment notes, the functions cast field values to Collection<ApplicationUser>, so a reader who trusts the name could wrongly conclude group pickers are acceptable. The fix is a pure rename to getMultiUserPickerFields with the body left alone. I am not changing the filtering, adding group support, or caching the result, even though the comment points out that every custom field is scanned on every call, twice per screen. That is a separate concern.

The method is public, so I have to rename it together with every caller. The same-named helper exists in the sibling factories for unordered feedback, unordered revoke, copy-role-to-field and reset-control-field, and all of them get the same rename. Velocity templates and any other callers still need a grep for the old name. The velocity keys stay the same, so templates that only read controlFields or approvedFields are unaffected. A test should check that both lists contain only fields with the multi-user picker type key, exactly as before.